In the convenience-market screens several names misdescribe what the code does. The list tab's info-text handler is called a "back" listener, and its info image is treated as a "locate"/"refresh" button. The map's marker drawable is called a recommend icon. Redundant casts add noise. I want names that match behaviour, so the code can be read without tracing every click, and runtime behaviour left exactly as it is.

In the list tab, infoText gets a ConvenienceMarketListBackClickListener whose onClick hides the keyboard and toggles the popup. Its own comment admits it is not really a back button. The real back button already has ConvenienceMarketBackClickListener. The image at image_info2 is held in a field named locateButton, wired to ConvenienceMarketRefreshClickListener, and also used as the popup anchor. I rename the field to infoImage and the listeners to ConvenienceMarketInfoClickListener and ConvenienceMarketInfoImageClickListener, following the view they belong to. I update the comment to match, and drop the needless (View) cast on findViewById. Layout ids and listener bodies stay untouched.

In the map activity, the drawable passed to MarketOverlay is the overlay's default marker (ic_bike2), so I call it defaultMarker. I also drop the float cast on location.getDerect(), which probably already returns float; the compiler will confirm that. A check should show the markers, direction, popup position and every click behaving as before.